The enlarged-image dialog loses its image after Android recreates it, for example after rotation or process death. The URL is held only in a constructor parameter, so the rebuilt dialog has none. The URL should survive recreation so the dialog keeps showing the right picture.

Right now ImgBigDialog takes imgUrl as a constructor val. When the framework restores a DialogFragment, it calls the no-argument constructor, which @JvmOverloads provides with imgUrl defaulting to null. Any code that reads imgUrl after a configuration change or process death therefore gets null. The comment above the class already describes this. The usual fix is the fragment arguments Bundle, because the framework saves and restores it. I keep the constructor signature so current callers do not need to change. The constructor param stops being a property; init writes it into arguments under "img_url", and imgUrl becomes a getter that reads from arguments.

The catch is that init also runs on recreation, with null. I need to confirm that the fragment's saved arguments replace the ones set during construction, because the restore would otherwise wipe the URL. That is probably the case, but it needs a check, and a test should pin it down. The test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that imgUrl is still the original value. I also update the class comment.